The logger class currently checks its non-null parameters through an unclear helper, oooo00.oOOo0OOo, which is reached through an opaque import. Readers cannot tell what log, forTag and the TaggedLogger constructor are checking. The same helper is used across the codebase. It should be replaced with the standard Kotlin intrinsics so that these checks are easy to read and uniform, with no change in behaviour.

Today, log guards tag and msg with oooo00.oOOo0OOo before it looks at the enabled flag. forTag guards key the same way before it reads loggerCache. The TaggedLogger constructor guards its str argument. Each call passes the value and a name string from Base64Decoder.decode or oooO0O00.oooOO0OO. This is the parameter null-check shape, and it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files are moving to the same target: oOOo0OOo becomes checkNotNullParameter, oO0 becomes checkNotNullExpressionValue, and ooOo0 becomes stringPlus. In this file I swap the import for Intrinsics and point the four calls at checkNotNullParameter. I keep the arguments, including the encoded name strings, exactly as they are.

I am not rewriting the checks as Objects.requireNonNull or hand-written if/throw. That would change the exception type or message that callers may depend on, and it would break the uniform convention. The order of the checks stays the same, so a null tag still fails before the enabled check. The cache lookup in forTag still happens only after key is validated. Any other file that still imports the old class needs the same switch, and whether that class is still used anywhere still needs a look. A test should confirm that passing null for tag, msg or key still throws before the method does anything else.